In the goods category list, the selected row is shown with its name and count text in dark green. When the list scrolls and row views are recycled, other rows also show up green even though they are not selected. Only the selected position should be highlighted, and every other row should keep its normal text colour.

Right now getView in GoodClassItemAdapter reuses convertView through a Holder. It sets itemName and itemNameCount to R.color.greendark when position equals positions. It never sets them back for other positions. So a view that was once green carries that colour into whatever row it gets recycled for. The fix is to give the non-selected case an else branch that restores the default colour.

I don't want to hardcode a colour resource for "normal", because the layout may define the colour as a ColorStateList or theme attribute. So I capture each TextView's getTextColors() in the Holder constructor. At that point the view is freshly inflated and has not been tinted yet. The else branch then reapplies those saved ColorStateLists. This keeps the layout's own styling, including any state colours.

A test should select one row and scroll so views recycle. It should then check that only the row at positions is green, and that the others match the inflated default colour.